The video lesson detail screen no longer builds. The object it gets for a group from the course book holder names its fields differently from what the screen reads: lesson items, the good's type, its id and its list of slide image paths. The screen should read the course book's video good under the field names it actually has now. Behaviour must stay the same: type 1 shows the knowledge list, every other type shows slide images, and the row counts and image clicks work as before. Until this is fixed, the module cannot compile or ship.

Today VideoLearnDetailFragment asks CourseBookHolder.getInstance().getVideoGood(groupIndex) for a good. It reads lessonItems for the first item and for the knowledge rows, type to choose between list and image mode, imagePaths for the image adapter's count and for the tapped slide, and id as the group number passed along with the path. The good that getVideoGood hands back is probably a Chapter now; the play-list popup already assigns the result to that type. Chapter exposes items, goodType, itemImageNotes and goodId, and none of the old names.

The fix is to map each old field to its counterpart and leave the logic alone. lessonItems becomes items, type becomes goodType, imagePaths becomes itemImageNotes, and id becomes goodId. I could add aliases or getters on the model under the old names, but VideoLearnListFragment is being moved to items in the same way. Keeping one set of names across both fragments is clearer than putting a compatibility layer on a plain data class.

The edge cases stay as they are. The count in list mode still returns 0 when the good is null, and otherwise items.size() + 2 for the header and footer rows. The image adapter still assumes the good exists, because it is only created in image mode, which is set only once the good was found. In the image click path, the bounds check on item_index still compares against imagePaths.size(). That reference also has to become itemImageNotes, or the file still won't compile. I will sweep the whole fragment for any other leftover old name.

A test should pin down three things. A good with goodType 1 gives list mode with items.size() + 2 rows. Any other type gives image mode with itemImageNotes.size() + 2 entries. Tapping a slide row passes goodId together with the matching itemImageNotes entry. Whether every itemImageNotes entry is really a storable image path still needs a look where the course book is parsed.